When a login response or error comes back, the spinner is not hidden and the sign-in button is not brought back, so the screen looks stuck loading. The same inverted loading state appears on other screens. Once a request finishes, the progress bar should disappear and the action button should return.

In this handler the success path calls UiHelper.postShowView(activity.progressBar) before any branch, so even paths that return early leave the spinner visible. The error path shows the progress bar and hides activity.signInButton, which leaves the user with no way to retry. This is the reverse of what finishing a request should do. The same pattern recurs in the other response handlers and in the callers that start requests, where the button is shown and the spinner hidden at the moment a request begins. So the cause is a consistent swap of the show and hide calls, not a flaw in UiHelper itself.

The fix is to swap them here: hide the progress bar on success and error, and show the sign-in button again on error. I would not move the call into individual branches. Keeping it first means every early return still gets the right state. The same swap needs to happen in SignInCallback, ButtonClickListener, OldGamesFragment, CustomGameCallback, EditProfileResponseHandler and LoginNameResponseHandler. Otherwise starting and finishing a request would disagree. A test should check that after onError with an unrecognised code the progress bar is gone and the button is visible.